The pool's queue accessors in `Pool` use cryptic local names: `q`, `d` and `d1`. They make the weak-reference lookup and lazy creation harder to follow than they need to be. The locals should be renamed so each one says what it holds, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

`getPoolQueue` and `getOrCreatePoolQueue` both copy the `queueRef` field into a local WeakReference. Each then dereferences it and returns the queue if both the reference and its target are non-null. The first returns null otherwise. The second builds a fresh ConcurrentLinkedQueue, stores a new WeakReference to it in `queueRef`, and returns it. The logic is fine, but the names `q`, `d` and `d1` hide which one is the reference and which is the queue, so a reader has to work it out from the types.

I'll rename them to `ref`, `queue` and `newQueue` and touch nothing else. The control flow stays the same, including the single read of `queueRef` into a local and the null checks. I'm not going to merge the two methods into one, even though they share the lookup. Doing that would change structure, and this pass is purely about naming. Existing behaviour, such as returning null when the referent has been collected, is unchanged. No new test is needed beyond checking that it compiles and the existing pool tests still pass.